The image-picking fragment for a new ad, like other screens in the app, is full of explicit casts on view lookups and adapter items that the compiler and lint now flag as redundant. They clutter the code and bury real warnings. Remove them, and keep the screen behaving exactly as it does now.

In onCreateView I cast the results of _Root.findViewById to ProgressBar for _ProgressPhotos and to GridView for _Grid_1. With the current SDK, findViewById is generic, so the type comes from the field it is assigned to and the casts add nothing. The same applies in the gallery's onItemClick, where the item from _GalleryAdapter.getItem(position) is cast to GalleryImagesAdapter.AdapterHolder. That cast is only redundant if the adapter's getItem already returns AdapterHolder, probably through a typed override, and I still need to check that before dropping it. I'm making the same cleanup across the other fragments and dialogs, so this file follows that pattern rather than suppressing the warning.

Runtime behaviour doesn't change. An inferred type that doesn't match the layout still fails with a ClassCastException, just as the explicit cast did. The check is that the project compiles cleanly. The photo progress bar should still start hidden, and tapping grid items should still toggle selection, or open the camera tile for items that have no file but have a resourceID.